The ad code in PolicyActivity and the other activities calls Google Mobile Ads through unclear single-letter names such as `com.google.android.gms.ads.i`, `.a(...)`, `.d()` and `.g()`. This makes the code hard to read, hard to check against the SDK documentation and fragile to maintain. These calls should use the SDK's documented interstitial and ad-request API, and ad behaviour should stay exactly the same.

In PolicyActivity, `setupAd` currently builds an interstitial of type `com.google.android.gms.ads.i` and then calls an overloaded `a` three times. The calls appear to set the ad unit id from `R.string.interstitial`, attach a `PolicyAdListener`, and load a request built through `com.google.android.gms.ads.f().a()`. In `onBackPressed`, `d()` acts as the "is loaded" check and `g()` shows the ad; otherwise the activity finishes. With every call named `a`, the reader has to work out each call from its argument types. I'm switching to `InterstitialAd`, with `setAdUnitId`, `setAdListener`, `loadAd(new AdRequest.Builder().build())`, `isLoaded()` and `show()`, and importing `InterstitialAd` and `AdRequest`. I'm keeping the order of calls and the null guard exactly as they are, so the back-press flow does not change. Setup still runs only when the device is online, and a null ad still leads to `finish()`.

The same pattern also appears in MyCreation, SplashScreen, HomeActivity, SettingActivity and MyCreationView, including `AdView` banner loads and the `reloadAd` methods, so I'm converting all of them together. The listener classes probably need a look too, to confirm they extend `AdListener` under its readable name. A build that compiles, plus a manual check that a loaded interstitial shows on back press and is skipped otherwise, pins down the behaviour.